The account tests never check that the password fields on the login screen and the edit-password step actually hide what the user types. If masking breaks, the suite still passes and passwords show in plain text. Coverage should fail whenever either field stops being masked.

The account job tests drive LoginActivity and EditPasswordActivity through Robolectric. They type into the field with id cet_psw and click the confirm or login buttons. Nothing checks how that field renders its text, so a layout or code change that drops the password input type would go unnoticed. The fix belongs in the tests. On the cet_psw EditText I assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That is what Android uses to mask characters, and Robolectric reports it directly. I considered checking the inputType bits instead, but the transformation method is what controls the visible masking. It also gives a steadier signal if a show/hide toggle is added later.

In the password step I assert before typing. In the login flow I assert after typing the password and before the clickability check, so masking is confirmed once text is present. The EditText and PasswordTransformationMethod imports probably need adding.